If the user leaves the welcome screen before its five-second delay runs out, the app still opens the next screen afterwards. That pulls the user back into the app they just left. Leaving early should cancel what comes next, and a test should guard this.

WelcomeActivity probably schedules its move to the next screen with a delayed post on a main-thread handler. The existing start tests only follow the happy path: the welcome screen waits, then the guide or login screen opens. Nothing checks what happens when the activity is torn down first. If the scheduled runnable is never removed in onDestroy or onStop, it still fires and starts the next activity from a dead context. The fix on the activity side probably means cancelling the pending callback when the screen goes away. That still needs a look in WelcomeActivity itself.

For the test, I build the activity through a Robolectric ActivityController with AppStart.launchIntent() rather than the helper the other tests use. That way I can drive pause, stop and destroy myself. Then AppStart.runFor(5000) advances past the delay, and the shadow's getNextStartedActivity must be null. The assertion has to come after the full delay has passed, or it proves nothing.